The settings-tab test for clearing the image cache proves too little. It makes an empty cached file, clicks clear, and only checks that the size reads "0B" and the file is gone. It never shows that the size label reported a real cache size before clearing. The test should confirm that a non-empty cache shows its size and then drops to zero after clearing.

In settingsActionsWork the test creates an empty "cover" file in MyFilesManager.getCacheImgDir with createNewFile, clicks layout_clear, then waits for clear_cache_size to read "0B". An empty file already counts as zero bytes, so "0B" may be shown whether or not clearing works. The file is also created after the tab is opened, so the settings screen has probably already worked out its size by then and never sees it. The test only shows that the label ends at zero.

I'll write 2048 bytes to the cached file with Files.write before host() builds the tabs, so the screen measures a non-empty cache when it loads. Before clicking clear, I'll waitFor the label to read "2.0KB". That pins down both the size shown up front and its move to "0B", and assertFalse(cached.exists()) stays as it is. The size is probably computed off the main thread, so polling with waitFor is better than checking once right away. The exact "2.0KB" text depends on how the app formats sizes, which I should check.